The support helpers for vector parsing, the pager, list state saving and pointer gestures reach past the Compose APIs. The vector parser edits the image builder's internal group stack and repeats its "single use" check itself. The lazy list saver is built from an unclear adapter wrapped in an unrelated type. The gesture helpers take the pointer scope as a plain argument and call loose helper functions. I want these helpers on the public Compose builder, saver, pager and gesture APIs, with the same parsing and gesture behaviour, so they are easier to maintain and stay tied to how the libraries actually behave.

In parseVectorImage, the `render` builder's node list (`render.i`) is treated as a stack. A group or clip-path pushes a new `u0.d_2` node. A path is appended to the `j` children of the top node. Closing a group removes the top node, rebuilds it as a `u0.F_2` and attaches it to the new top, once plus once per pending clip-path. Each of these steps first checks `render.k` and raises the "ImageVector.Builder is single use" error itself. That is the builder's own bookkeeping, written out by hand. I will call the builder instead: `render.d_2(...)` to push a group, `render.J_2(...)` to add a path, and `render.clearGroup()` to pop. The builder already checks that it is still open and attaches the popped group to the new top, so the local `nodes` value and the duplicated checks go away.

I am not rewriting the loop, because its shape carries behaviour that has to stay. A clip-path pushes an identity-transform group that holds the clip data and increments `clipPathCount`. A group close pops `clipPathCount + 1` times and then resets the counter to 0 at any depth. A path that follows a clip-path inside the same group still goes to the top node, which is the clip group; `render.J_2` probably adds to the builder's current group, so this should hold. The stack must still hold one more entry than is popped. With `clearGroup` an underflow now fails inside the builder rather than on a local list index, and I need to check what error that gives.

`createLazyAdapter` currently wraps `M0_2(block)` in `j0_2(adapter, 4, mapper)`. That type comes from a RecyclerView import, which makes little sense for a saver. What it really does is save a value as a list and restore it through `mapper`, so I will return a `Saver` from `listSaver`, with `block` called in the `SaverScope`. I also drop the `M0_2` and `j0_2` imports. The cast to `List<Any?>` is unchecked, so a block that does not return a list will now fail at save time. The library checks and copies the saved list.

For the pager, the default page size becomes `PageSize.Fill`, and `pager` and `parseVectorImage` become `internal`. The restart lambda in `E.q_2` calls `AppHelpers.pager` from the same module, so that still works. Callers in other modules, if any, still need a look.

`awaitAllChangesMatching` and `handleDragGesture` become extensions on the pointer scope `A0.S_2`. That lets the drag path use `awaitLongPressOrCancellation(down.id)`, `viewConfiguration.touchSlop`, the distance between the down and pressed positions, `drag(pressed.id, ...)`, `currentEvent.changes` and `consume()` in place of `app.predicates.C_2.b/.c` and the positional `scope` calls. Both the foundation and material opt-ins go at file level. Every caller must switch to receiver syntax.

The early exits must stay the same: no press means return with no observer call, and movement at or beyond the slop also returns silently. Tests should pin these down: nested groups with one and with several clip-paths parse into the same tree; a path after a clip-path lands in the clip group; reusing a built builder fails; the saver round-trips through `mapper`; the drag helper never calls the observer when the press is cancelled or moves past the slop, and consumes the qualifying changes after a successful drag.